Setting a gallery photo as wallpaper, or sharing it through "Set as", has several rough edges. If a photo asset's name has no extension, the copy step crashes. If copying fails halfway, a broken partial file is left in Pictures and the user gets no feedback. Blank entries in the photo list are not reliably treated as empty. Asset streams and the media-store cursor are left open after use. The wallpaper and copy flows should work for any asset name, clean up after a failed copy and tell the user about it, and release every resource they open.

Today the copy method takes the asset's last path segment and reads the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and substring throws. The wallpaper branch guards only against an empty name, so it would reach the same substring and throw there too. I want the extension to fall back to ".jpg" when there is no dot. The wallpaper branch should test for a dot rather than non-emptiness, so that names without one go to its else path instead of crashing.

When the copy throws an IOException, the catch block only prints the stack trace and returns `fileUri`. The half-written `localFile2` stays on disk and the media scanner may already know about it, even though nothing downstream can use it. I'll delete that file and show a toast with `failed_to_set_wallpaper`. I'll still return the URI, because callers depend on that return shape. Once the file is gone, a caller that looks for it finds nothing to pass on. A comment will note this so nobody assumes the URI points at real data. The sibling content activity gets the same treatment and a matching doc comment, so both screens behave alike.

`getPhotoAssetPath` compares `photoFiles[photoIndex] != ""`. That compares references, so it works only by accident of string interning. Resource arrays are not guaranteed to return the interned literal. I'll switch to `"".equals(...)`, which tests content, and make the same change in the other activity's path lookup.

For resources, both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap the `setStream` call in try/finally so the stream closes whether or not setting the wallpaper succeeds. The surrounding IOException handlers, which reset `wallpaperChangePending`, stay as they are. A close that fails still reaches them. The media-store lookup also leaves its `cursor` open after deciding whether to insert a new row. I'll close it right after that decision, with a null check because the query may return null. I considered try-with-resources. The streams are opened inside existing try blocks whose catch clauses carry state resets, though, so a nested try/finally changes the least and keeps those handlers intact.

Tests should pin down four things. An asset name without a dot yields a copy ending in ".jpg" instead of throwing. A copy that fails leaves no file behind. A blank entry in the photo array produces an empty asset path. Setting the wallpaper from an asset still works after the stream is closed. The cursor and stream closes are hard to observe directly, so I'd rely mainly on the behavioural cases.